The divide-by-zero checks in the calculator fragments fetch the error message through an oddly named `f(...)` call on the calculator/helper object. The message should be looked up through the standard, clearly named string lookup, so the code reads plainly and the same convention holds across every fragment.

In PeriodFrequencyFragment, both the period branch and the frequency branch guard against a zero divisor. They throw an ArithmeticException whose message comes from helper.f(R.string.error_div_0), and the surrounding catch handles it. It is unclear what `f` is meant to mean. The same pattern recurs in many other fragments under different receiver names (calculator, converter, formulaCalculator, equationSolver). I plan to call getString(R.string.error_div_0) on the same receiver instead. That keeps the resource id and the exception flow as they are and only swaps the lookup for a self-explanatory method name.

I keep the receiver, the zero checks and the 1.0 / value computation untouched. The `f` method probably needs to be renamed or removed on the receiver's type, and every other caller has to switch too, so a project-wide search for `.f(R.string` is needed. A test should enter a zero frequency and a zero time and check that the displayed error is the error_div_0 text, as before.